The splash screen builds a device description string from the manufacturer, model, Android release and API level. Getting the API level name by reflection over Build.VERSION_CODES is fragile and can pick the wrong field or crash on some devices. The string should report the API level reliably.

Right now deviceModel ends with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That assumes getFields() returns the codenames in declaration order, with index 0 standing for API level 0. Java makes no promise about field order. The VERSION_CODES class can also hold extra fields, so the index can land on the wrong name. If SDK_INT is equal to or greater than the number of fields, it throws ArrayIndexOutOfBoundsException in the activity's setup code, and the splash screen crashes.

I'll append Build.VERSION.SDK_INT as a plain number instead. It always exists, needs no reflection and can't go out of bounds. I could keep the name and catch the exception, or build my own map from level to name, but either one needs constant upkeep and still guesses. The format changes from a codename to a number, so anything that parses or shows deviceModel probably needs a look. A test should check that the string ends with SDK_INT and that building it never throws.